Several mob effects (fentanyl, drunk, addiction, unconscious, overdose) each hardcode the same slowness modifier UUID string "7107DE5E-7CE8-4030-940E-514C1F160890". These copies can drift apart or get mistyped. The modifier's identifier should be defined once and shared by every effect that applies it.

In FentanylMobEffect, the call to m_19472_ on Attributes.f_22279_ passes a literal UUID string, SLOWNESS_AMPLIFIER and MULTIPLY_TOTAL. The same literal also appears in DrunkEffect, AddictionMobEffect, UnconsciousMobEffect and OverdoseMobEffect, and the last two use -1 as the amount. Because the effects share one UUID, they are probably meant to refer to the same modifier, but nothing enforces that. A typo in one copy would quietly create a separate modifier that stacks or fails to clear.

My plan is to put the value in a single shared holder, AttributeModifiers.SLOWNESS, in the utils.deobf package, and reference it from all five effects. The amounts and operations stay as they are. I will keep the constant as the exact same string so existing modifier identity is preserved. I still need to check whether any other callers use this literal. A test should confirm the constant equals the old UUID, and that applying and then removing each effect leaves movement speed where it was.